GroupDialogAdapter, and the other adapters that show team or group flags, call the image loader through cryptic short names like e_2.a(...).a(...).b(...). Nobody can tell what each call does. They should use the library's documented, readable API so the flag loading can be understood and maintained.

In getView, GroupDialogAdapter binds a non-null Group by loading R.drawable.grp into holder.imgFlag, with R.drawable.flag_noname as the image shown on error, and it sets tvGroupItem to the group name. All of this goes through com.bumptech.glide.e_2 and single-letter methods. It is unclear why the code is written that way. Reading the call sites, the chain is with-context, load, error fallback, into target. I'll rewrite it as Glide.with(mActivity).load(...).error(...).into(holder.imgFlag). That keeps the same resource, the same fallback and the same view.

I'm not adding a wrapper helper. The plain library calls are already readable and match how every other adapter will look. This file has no RecyclerView usage, so only the import and the one call change. The RecyclerView-based adapters also need RecyclerView.a and RecyclerView.t renamed to Adapter and ViewHolder. A null group still skips binding, and that stays as it is. I still need to check that the Glide version in the build exposes with/load/error/into on the request chain. A test should confirm that a group row shows the grp drawable and the group name.